The account service cannot tell the speed side anything about the account's billing policy. A connected session therefore keeps running after the plan has run out, and the user gets no explanation. The account service should expose the current billing policy and let callers fetch it again from the server on demand. The speed page can then end a session whose entitlement is gone and show its notice, without stopping a session that is still paid.

Today UpdateChecker implements IMineService and publishes login state, the user, the channel website and a few other flows. It holds nothing about billing. The interface now requires a billingPolicy StateFlow, which is null before any fetch or when unpaid, and a suspend refreshBillingPolicy. The entitlement watcher on the speed side calls the refresh through MineServiceRouter.getMineService() before it stops a session, so UpdateChecker has to provide both members or the build fails. I am exposing the flow as a MutableStateFlow, because the speed flow test writes EntitlementPolicy values into it directly. I am also adding a billingState alias, which presumably serves code that reads the policy under that name.

The network fetch itself goes in a separate fetchBillingPolicy(UpdateChecker) routine, in the same style as awaitUserInfoCoroutine. That routine still needs a look to confirm it hits the new getBillingPolicy endpoint. UpdateChecker only keeps the state it needs. A Mutex makes overlapping refreshes run one at a time, so two callers cannot race on the result. A volatile cachedPolicy holds the raw BillingPolicyData.Policy. applyPolicy converts the raw answer through EntitlementPolicy.from, so the speed side gets an EntitlementPolicy behind the BillingPolicy interface. The refresh runs inside coroutineScope, so a cancelled caller also cancels the fetch. A missing policy stays null. The test should check that a connected session whose policy turns to not-allowed gets ACTION_STOP, ends with StopReason.EntitlementExhausted, and shows the exhausted notice. The plain connect/disconnect path should keep working unchanged.